Several fields on the IME service have names that are vague or misleading, such as `candidateView`, `showCtrl` and `keyboardView`. They should get clearer names across the codebase. Callers such as the emoji cell popup must keep compiling and behave exactly as they do today.

In `EmojiCellPopup`, when the popup is dismissed outside a drag, the code marks `CandidateBar.needsInvalidate`, collapses the candidate list and invalidates the candidate view. It reaches the view through `getIMEService().candidateView`. Elsewhere it switches to panel 7 through `getIMEService().showCtrl.switchPanel`. The service fields are being renamed: the candidate view becomes `candView` and the show controller becomes `controller`, and other files move from `keyboardView` to `inputView`. So these references have to follow the new names or the file stops compiling.

This is purely a rename. I only swap the field names and keep the call order, the `!this.dragging` guard, the `focusIndex` reset and the panel index 7 as they are. A compat alias would only keep the confusing old names alive, so I won't add one. Every other user of these fields across the project still needs a look. There is no new behaviour to test, so a clean build is the main check. An existing popup test, if there is one, should still see the list collapse on dismiss and panel 7 selected.